The track screen's seven-day view calls a label-formatting helper that does not exist, so the screen does not build. The total text above the chart and the text for a tapped bar should show their labels unchanged, or blank when a label is missing.

The seven-day branch passes allCircleNum7 to TrackDateUtils.formatKcal before putting it in overallText. It does the same for codef, which comes from bar7map_cycle_each_num7.get(entry) in the bar-selection handler. Neither the helper class nor that method exists yet. I am adding TrackDateUtils with the day-key, week and month-label helpers the chart needs. Both values are probably already display strings built earlier, so the helper should not parse or add a kcal unit. It passes the label through, and I name it formatKcalLabel to say so. The one real edge case is the map lookup: an entry with no stored value gives null, and the helper turns that into an empty string.

The new helpers come along with TrackRecordQuery and RecordStats, which use them. Other views in this fragment, such as the month or week branches, may still call formatKcal, so I need to check them and switch any that do. A test should pin down two things: formatKcalLabel(null) returns "", and any other string comes back unchanged.